Inserting or updating a row in a table with a foreign key currently fails with "Foreign key violation" whenever the key columns are all non-null, even when the referenced row exists. The check should reject only keys that have no matching row in the referenced table.

The insert/update check in DbsConstraint returns early if any foreign key column of the new row is null. In every other case it throws DbsException 7600/1003 without ever looking at the referenced table. The result is that any fully set foreign key is rejected, so the constraint can never be satisfied. What is missing is an actual lookup in the parent.

Following what checkDelete does, I build a DbsRow from refTable().meta.columns. I copy the key values by position: column forIndex.indexColumnTableColNo[i] of the new row goes into column refIndex.indexColumnTableColNo[i]. Then I call refIndex.findRow and throw only when it returns null. Copying by position assumes the two indexes list their columns in matching order, so I rely on that. setValue probably has to handle differing but compatible types, and that needs a look.

Tests should check that inserting a child with an existing parent key succeeds, a missing key fails, and a partially null key is still accepted.